Collecting a question is only half covered by the job tests. The question fixture hard-codes a collection count and a "not collected" flag, so the detail page shows whatever the fixture says rather than what users have actually collected. Nothing checks that a collected question still shows as collected when reopened, or that it appears under My Collections. The collection state should come from the stored collections: the count and the "collected" icon on reopening, and the list of my collected questions, newest first, each opening its question page. Otherwise a regression in any of these would go unnoticed.

Today ui15_questionShowsAndIsCollected adds one question, 81, whose row carries "collect_count" 2 and "is_collect" false directly. It opens the detail page, checks the description, taps ll_collect, waits for one collect_question record with question_id "81", and waits for the count to read "3". That proves only that the tap posts a collect and the page bumps its own number. The shown count is whatever the fixture says, and reopening the question would show 2 again, not collected, whatever was stored. No test follows the collect into My Collections.

The cause is that collection state lives in the canned question row rather than in collect_question records. So I drop collect_count and is_collect from the fixture and seed two collect_question records for 81 from users 8 and 9. The logged-in user is probably 7, as in the related test that uses JobSteps.user. Then the "2" on first open has to come from the stored records. This needs the test server's question_detail to count collect_question rows per question and to tell whether the current user is among them. I still need to check that it does, and change it if not.

Because the test now opens several pages, I pull the fixture into a question(id, desc) helper and the opening into questionPage(main, id). That helper calls QuestionDetailActivity.getIn, follows the started activity, and waits until the list has its two rows. I prefer this to copying the block for each question, and it keeps questions 81 and 83 identical except for id and text. The answer_url carries the id so the two stay distinct.

The flow becomes: open 81, check "2", collect, and wait for "3". Then open 83, collect it, and wait until there are four collect_question records in all: the two seeded plus my two. That wait matters. Without it, reopening 81 could race the second collect. On reopening 81, the count must read "3" and iv_collect must show R.drawable.collect_on, which I read through shadowOf on the drawable with getCreatedFromResId. This pins that "collected by me" is derived from the records, not only flipped locally.

Then My Collections. I open it through myCollections(main, R.id.linear_questions); I need to confirm that helper is reachable from AreaJobTest. In pro_lv I wait for exactly two rows. That excludes the collections by users 8 and 9, which must not show as mine. "Which cloud is cheapest?" must come first and the cloud-move question second, so the last collected comes first. Tapping the second row's tv_item_cr_hb_sq_content must start an activity whose "questionId" extra is "81", checked with getNextStartedActivity on the collections activity.

This changes what My Collections reads. Judging by the related test, it used to take collect_request rows with a collect_id, and it now should list collect_question rows. So CollectedAndDiscussedJobTest's o9 fixture moves to a collect_question record with question_id "95", userid "7" and the question's fields (ask_desc, ask_time, answer_status, ask_info, answer_info). That probably mirrors how the server's collect stores the question alongside the record. I need to make sure the collect handler does store those fields, so the list rows have text to show.